In MessageFragment, the GetUserInfoCallback handlers for friend-request events use the parameters `i` and `s`. Readers have to guess that these are the response code and message. The names should say what they hold, matching the naming used elsewhere, such as MessageCircleFragment's callbacks. Behaviour stays the same.

In MessageFragment, two anonymous GetUserInfoCallback implementations each have a `gotResult(int i, String s, UserInfo userInfo)` method. The first runs when the other side accepts a friend request, and the second builds a FriendRecommendEntry. Both branch on `i == 0` before they read the nickname. MessageCircleFragment already uses `responseCode` and `responseMessage` for the same kind of callback, so the terse names here are just inconsistent. They make the success check harder to read. I'm renaming them to `responseCode` and `responseMessage` in both places, and giving the `List<Long>` in MessageCircleFragment a clearer name, `groupIds`.

This is only a rename of the parameters of anonymous callback methods. The interface signature and the `== 0` success condition stay the same, so behaviour can't change. Before I finish, I need to check that neither callback body reads `s`/`i` further down or shadows an outer variable, because every use has to be updated. There is no new behaviour to test, so compiling the code and running the existing flows is enough.